The favourites page and the side drawer do not keep up with the favourites. Favourite pairs on the market tab can show placeholder prices and volumes instead of live market data. A pair removed from favourites comes back when the list is re-sorted by name. The drawer's favourites list can still show a pair that was just removed on the market tab. Favourites should show live price, change, volume and the converted price. Removed pairs should stay gone through any re-sort. Each time the drawer opens, it should reflect the current favourites, with prices coloured by direction.

To set up these cases I first need favourites that exist before the page is built. The favourites page needs the public market information that a first launch fetches. So I launch once and open the favourites, add the pairs through LikesManager.addItem, then launch the main screen again. I'll put that in a small helper that takes the symbols, so each new test starts from, for example, "btcusdt" and "ethbtc" already liked.

The first case checks that the favourites show live prices. The rows on rv_market_detail are built from the liked symbols, but I suspect their figures are not fed from the ticker data the market tab uses, so they can stay at "--". The test waits until there are two rows and no close price reads "--". It then pins the formats. The heads are BTC and ETH. Close price is digits, a dot, digits. The change is a signed two-decimal percentage. Volume is "24h Vol" with an optional decimal part and K suffix, and it must not be the bare "24h Vol 6", which doesn't look like a real volume. The converted price starts with " $". I sort the heads before comparing because I am not asserting an order here.

The second case covers removal followed by sorting. Today a long press and the confirm dialog take a row out. But re-sorting via tv_name probably works from a list that still holds the removed pair, or rebuilds from stale data, so the pair comes back. I record the heads of the rows that remain, remove the first row, and wait for one child. Then I tap the name header three times so both sort directions and a return are exercised. After each tap I wait until the RecyclerView no longer has a layout requested, then require the rows to equal the kept list. Whatever fixes the page has to remove the pair from the list the sort uses as well, not just from the view.

The third case covers the drawer. SearchLikesFragment sits in fl_drawer_start and runs its search when the text in et_search_coin changes. Nothing makes it search again when the drawer opens, so a removal on the market tab is not reflected. I could have the fragment watch LikesManager directly. But NewMainActivity already feeds the fragment through loginLiveData, and re-querying on open is cheap. So I'll add a DrawerLayout.SimpleDrawerListener whose onDrawerOpened posts the current search text to loginLiveData again. That keeps whatever filter the user typed, and the list is refreshed at the moment it becomes visible.

In the test I open the drawer by setting NewMainActivity.getLiveData4Drawer() to true. Under Robolectric the slide animation does not finish by itself, so inside the wait I call computeScroll on the DrawerLayout until isDrawerOpen(GravityCompat.START) is true. Then rv_search_coin must show exactly one row with a price other than "--". Its market code must be the pair I did not remove. Since I don't rely on which row was first, I read the removed head before the long press and derive the expected one from it.

The drawer row's price colour must be either main_green or main_red, resolved through the activity's getColor. That pins that prices there are coloured by direction rather than left in a neutral default. Probably the drawer adapter needs the rising data wired in for this to pass, and I still need to check how it gets its ticker values.